Several Robolectric test classes each carry their own copy of the same two bits of setup. One is the steps that fake a camera capture: register a camera app, tap the image control, choose the camera entry in the picker, then feed back a bitmap result. The other is the expression that reads the activity's current navigation destination. The copies have already drifted apart in small ways, and any change to the picker or nav host means editing many files. Each test should get this behaviour from the shared test environment while still being able to choose the photo size.

Today ProfileTest has its own private takePhoto. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks through its local click helper (which idles), picks item 0 from the AlertDialog list using a real view from the adapter, and asserts the started intent's action. It then returns an 8x8 ARGB bitmap in the "data" extra. RoutinesTest inlines almost the same steps, with three differences: a different package name, performItemClick with a null view and no idle between opening and clicking the dialog, and a 40x30 bitmap. Its surrounding test may depend on that size, so I keep size as a parameter and don't pick one fixed value.

I'm moving the sequence into TestEnv as takePhoto(activity, id, width, height). It takes the stricter path from each copy: performClick and then idle before reading the latest dialog, and getView for the clicked item so the listener gets a real view. Idling earlier in the routines flow should do no harm, but that test still needs a run to confirm it. The ACTION_IMAGE_CAPTURE assertion moves into the helper, so TestEnv now needs assertEquals, ShadowDialog and the appcompat AlertDialog. ProfileTest and RoutinesTest drop the imports that only the old code used.

For destinations, ProfileTest, AboutTest, FirstStartTest, AccountsTest, ShopTest and NotificationsTest each call findNavController(R.id.nav_host_fragment) themselves. I'm routing all of them through TestEnv.dest(activity) so the nav host id lives in one place, and removing their findNavController imports. I'm not adding new tests. The proof is that the existing profile and routine photo tests still pass with 8x8 and 40x30 pictures, and that every destination check still works.